The chip row on the search screen shows the general suggestions list, but it should show the user's recent searches. Tapping one of these chips should be handled as selecting a recent search, not as a generic suggestion click, so that the user can quickly re-run past queries.

Inside the three-argument composable body, once the skip check on intValue passes, the row reads state.suggestions. It then builds an ArrayList sized from that iterable and emits a SelectedSearchTermChip for each SuggestionItem. Each chip's click lambda is remembered through composer.f()/composer.F and is rebuilt only when composer.M(callback) reports a change or the cached value is Composer.Companion.getEmpty(). The lambda is a SuggestionItemClick wrapping handler and callback. So the row is fed from the wrong data source, and its clicks go down the suggestion path.

I plan to point the iterable at state.recentSearches and build a RecentSearchClickHandler in place of SuggestionItemClick. The remember/cache structure stays as it is. The loop still casts elements to SuggestionItem, so I need to confirm that recentSearches holds that type. I also need to check that the state class exposes the field and that the new handler class exists with a matching constructor. An empty recent list should still emit no chips. A test should confirm that the chips mirror recentSearches and that a tap routes through the recent-search handler.